ItemsPacket does not survive an encode/decode round trip. The packet's type and code come back wrong, and encoding fails outright when an item has no encoding. The type, code, id, extra and encodable items should all come back intact.

Right now, encode sizes its header at 12 bytes before the items. It writes the long id, then a single int that packs the type into its top byte with the code OR'd into the rest. That packing couples the two fields: a code using the high bits corrupts the type. Separating them cleanly probably depends on the reader masking in a particular way. I'll write type as its own byte followed by the code as a full int, and grow the header to 13. The decoder has to read the same layout, type byte then code int, so it still needs a look.

Separately, an ItemEntry whose encode returns null makes ByteArrayOutputStream.write throw a NullPointerException. The empty IOException catch never sees it. Writing an empty array instead simply leaves that entry out.

A round-trip test should pin id, type, code and extra. It should include a null-encoding entry between two normal ones and check that only the two encodable items come back, in order.